Several test classes each carry their own private copy of the SMS-code sign-in helper, and the copies have drifted. Some swallow login failures silently, only one loads family members, and none marks the mobile as bound. Tests should sign in the way the login screen does, through one shared helper, so that a failed login fails the test and member state never leaks between tests.

In this home feed test, signIn asks for an SMS code, logs in with server.lastSmsCode(phone), and saves the result through AuthorInfoManager from inside the success callback. onFailure is empty, so a broken login passes quietly and the test then runs while signed out. ProductDetailTest's copy is the better one: it captures the result, throws an AssertionError on failure, saves it, and then calls FamilyMemberManager.refreshFamilyMember. It also depends on a @Before that nulls FamilyMemberManager.sInstance. ReportTest, QuestionDetailTest and BindJobsTest hold the weaker copy.

I'm making that stronger version a public static method on AppTestBase and deleting every copy, along with the imports that only they used. The helper nulls FamilyMemberManager.sInstance before it signs in, sets hasBindMobileNo to true on the result, and resetStatics clears sInstance after each test. With that, ProductDetailTest's @Before goes away. Callers keep calling signIn(phone) unchanged. Tests that used to pass through a silent login failure may now fail, and I should look at each one. Other test files also change and need a look for the same pattern.